A tetrahedron cell currently reports no facets at all, so facet-based work on tetrahedral meshes, such as facet centres and skin or boundary extraction, gets nothing for these cells. Tetrahedra should expose their four triangular faces and fit the flagged-cell contract shared with pyramids.

The facet table in TetrahedronCell is an empty array. Anything indexed by it, starting with getFacetCenter, has no node list for any facet. A tetrahedron has four triangles. I'll list them as {0,2,1}, {0,1,3}, {1,2,3} and {2,0,3}, wound so each edge appears once in each direction. Consistent orientation matters, because shared-facet cancellation and outward normals probably depend on it. The pyramid table gets the same treatment: one quad base and four triangles.

The flags-to-case-id method is named getCaseIdFromFlags here, but OutlineBuilder now calls collectFlags on every FlaggedVolumeCell, and PyramidCell uses that name too. So I rename it rather than add a forwarding alias. The interface probably declares collectFlags, and that still needs a check. The bit packing stays as it is.

A test should check four things:
- there are four facets of three nodes each;
- every node appears in exactly three facets;
- each edge is traversed once in each direction;
- getFacetCenter returns the average of the correct nodes.